The pull-to-refresh code in the video list screen, and in the other screens built on TwinklingRefreshLayout, calls the library through single-letter names: a listener base class `f` with callbacks `a` and `b`, and layout calls `e()`, `f()` and `g()`. These are hard to read, and they may not match the refresh library's documented API. The screens should use the library's real, readable names for the listener adapter, the refresh and load-more callbacks, starting a refresh, and finishing a refresh or load-more. Refresh behaviour must not change.

Today the screen registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.f` on the refresh layout. Its `a` callback logs and calls `loadVideoList()`. Its `b` callback only posts a 2000 ms delayed runnable, because load-more is turned off with `setEnableLoadmore(false)`. Setup ends with `refreshLayout.e()` to start the first refresh. Both the error path and the response path of the request call `refreshLayout.f()`. The comment on the listener already names these as a reload and a logging-only handler, but the code gives no such hint.

The fix is to match each call to the library's public API by its role. `f` becomes `RefreshListenerAdapter`. `a` becomes `onRefresh` and `b` becomes `onLoadMore`. `e()` becomes `startRefresh()` and `f()` becomes `finishRefreshing()`. I keep the adapter rather than a full listener interface, so the screen only overrides the two callbacks it uses, as before. The `@Override` annotations are the key check: if a new name is wrong, compilation fails instead of the method becoming an unused one.

The same mapping applies to the sibling activities, including VoteActivity, where `g()` becomes `finishLoadmore()` for page-bound checks, on errors and on responses. Other callers of the short names probably exist elsewhere and still need a look. A test should confirm that opening the screen triggers one refresh, and that success and error each stop the spinner.